The test helpers are scattered across the test classes. RunJumpTest owns the runner-height reading, and SwingSlideTest borrows it from there. InGameMenuTest owns the menu-selection routine, and PauseTest borrows it from there. One test class should not depend on another for shared helpers. The shared game-driving helpers belong with the rest of the shared harness, so every test can use them directly. Game's start also returns a canvas that nobody appears to use.

Right now Game already holds most of the shared harness: it starts the headless emulator, reads fields with num, presses keys and waits for conditions. Two helpers live elsewhere. RunJumpTest.height divides the sum of playerX and posCount by SlidingCanvas.unit, and SwingSlideTest calls it through RunJumpTest. InGameMenuTest.select presses -1 at most six times until menuIndex equals the target, asserts it got there, then presses -5, and PauseTest reaches into InGameMenuTest for it. That coupling is awkward, because a change to one test class silently affects another. I'm moving both into Game with their behaviour unchanged. That includes the six-step bound on select, so a menu that never reaches the index still fails on the assertEquals rather than looping forever. The ground-at-81 note moves into height's doc comment. Game needs a static import of assertEquals for this. I'm also making start void, since callers probably don't use the returned canvas. I still need to check that no caller does.

Every call site needs updating: RunJumpTest, SwingSlideTest, InGameMenuTest and PauseTest all switch to Game.height and Game.select. No new test is needed. The existing ones keep pinning down the behaviour, such as height reading 81 after landing and 111 on the platform, and select landing on the right menuId, so they should pass unchanged.